In the account list, a row whose account is locked shows a red "解鎖" button. When that row view is recycled for an unlocked account, the "變更" button stays red. Unlocked rows should always show the normal default button look, whatever state the view held before.

In getView the adapter reuses convertView through the holder. For a locked account (position 4 is not "0") it sets the text to "解鎖" and calls setBackgroundColor(Color.RED). The unlocked branch only sets the text to "變更" and never resets the background. So a recycled view keeps the red color from its earlier use, and unlocked rows show red seemingly at random while scrolling.

The fix is to capture the button's original background drawable once, when the view is first inflated, and keep it in the button's tag. The unlocked branch then restores it with setBackgroundDrawable. I store it on the button itself rather than adding a holder field. I still need to check that nothing else uses the button's tag, for example a click handler storing the position there. If something does, the cast to Drawable would fail, and a holder field would be the safer place. setBackgroundColor replaces the background, so the saved drawable is never changed by it and restores cleanly. A test should scroll a list that mixes locked and unlocked accounts and check that every "變更" button has the default background.